The home-screen tests wait for things a phone shows only after delayed work on the main thread: the new-alert badge, the camera snapshot on the Live button, the chosen gateway's name in the action bar, and the home buttons becoming visible before a touch. The current wait probably does not let that delayed work come due, so these waits can time out even when the app behaves correctly. The home tests should wait the way a phone runs, so they pass reliably.

HomeJobsTest waits through Host.waitUntil, with a 20000 ms timeout, in four places: the badge check, which reads isHidden and badgeNumber by reflection; the BitmapDrawable background on home_btn_live; the action_bar_title text; and v.isShown() in touch(). HomeHost's own helpers, tapDiamond, waitForXmpp, waitForText, clickRow and tap, use the same Host wait. The home screen fills in through posted and delayed main-looper work, such as a frame or a list's click. Each round of the new wait runs the main looper's clock forward by 20 ms with idleFor, so that work comes due much as it would on a device. I would rather not change Host.waitUntil itself. StartTest in the launch package and DiagnosticsJobsTest in the jobs package use it with 10000 ms timeouts, and moving their clock could change what they observe.

So I add a waitUntil to HomeHost and point HomeHost's helpers and HomeJobsTest at it. HomeHost is package-private, so HomeJobsTest probably lives in the same package; that still needs a check. Each round idles the looper, then evaluates the condition. An exception from the condition counts as "not yet", which matters for the action-bar lookup that can throw before the custom view exists. It fails with "timed out waiting for" plus the description once wall time passes the deadline, and otherwise sleeps 20 ms so background threads can answer. The existing HomeJobsTest cases should then reach the badge, snapshot, title and visible buttons within their 20000 ms timeouts.